The adaptive banner sizing code in AdsDisplayHelper keeps the screen density in a local variable named widthPixels. A comment is needed to warn readers that the name is wrong. The code is easy to misread next to displayMetrics.widthPixels. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the method reads DisplayMetrics from the default display and stores displayMetrics.density in a float called widthPixels. It takes the container width in pixels, or displayMetrics.widthPixels when the container reports 0, and divides that by the misnamed local to get the ad width in dp. The result goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. The arithmetic is correct. The trouble is that a local named widthPixels sits a few lines from displayMetrics.widthPixels, so a reader can easily believe the code divides pixels by pixels, or "fix" it into a real bug. That is why a warning comment had to be there at all.

I'll rename the local to density and use it as the divisor. Once the name says what it is, the apology comment can go. I'll keep the worked example comment, 720 px at density 2.0 giving 360, because it still describes the result. The local is only used inside this method, so nothing else in it needs to change. A test could check that a 720-pixel container at density 2.0 asks for an adaptive size of width 360, and that a zero container width falls back to the display width.